View lookups across the app refer to ids through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. Binding classes, annotated fields and adapter code therefore point at the wrong place, which probably keeps the project from compiling. Every view-id reference should use the standard `R.id` form so lookups resolve against the real resource ids.

In ActivityTuitionManageBinding, `bind` sets `id` to the view id before each `ViewBindings.findChildViewById` call. On the first null result it breaks out of the `missingId` block, so the error can name the missing view. The ids it uses are `tv_amount`, `tv_can_withdraw`, `tv_cant_withdraw`, `tv_detail` and `tv_withdraw_ed`, all read from `R.ViewIds`. The standard place for view ids in the generated resources is `R.id`, so I'm pointing each lookup there. The control flow stays exactly as it is: the labeled block, the null checks and the per-view typing. The fix is only the reference, not new logic.

The same wrong qualifier appears in other bindings, in `@ViewInject` annotations, and in `ViewHolder.setText` and `setImageUrl` calls in adapters. I need to sweep the whole project with a search for `R.ViewIds` so none are left. Resource names stay unchanged. A build that compiles is the main check. A binding test could inflate a layout that lacks one view and assert that the exception reports that view's name.